The channel search dialog, like the app's other dialogs, can only be built with its channel list and listener. When Android restores the screen after a configuration change or process death, the fragment manager recreates it through the no-argument constructor and the app crashes. Restoring should not crash; a dialog that comes back without its caller should simply close.

Right now SearchLiveDialogFragment takes allChannels and a non-null DialogSearchListener as constructor parameters. The fragment manager re-instantiates fragments reflectively with an empty constructor, and no such constructor exists, so recreation fails. Even if it succeeded, nothing would reconnect the listener, so onItemClick would have no one to report the tapped channel to. Moving the data into arguments and finding the listener through the host would be the fuller fix. That means parcelling EPGChannel lists and changing every caller, which is too much here. I'll give both parameters defaults, an empty list and a null listener, so a no-argument constructor exists. In onCreate, a null listener means the system made this instance, so the dialog dismisses itself instead of showing an empty search.

onItemClick then calls the listener through a safe call. The same pattern goes into the VOD, series, reload, PIN, settings and language dialogs. A test should recreate the activity while the dialog is open. It should confirm there is no crash and that the dialog is gone. A normally opened dialog should still deliver clicks.